In the cancel-click handler for the delete-comment dialog, the stored dialog field and the constructor parameter carry an awkward `val$dialog` name that reads poorly and is repeated in the doc comment. Rename it to a plain readable name, with no change in behavior.

Today `NewDynamicAdapter2DeleteCommentCancelClick` keeps the `NewDynamicAdapter2` outer reference and an `AlertDialog` under the name `val$dialog`. `onClick` does nothing but call `dismiss()` on that dialog. The dollar-sign name is legal Java, but it is unclear and clutters the field, the constructor, the method body and the Javadoc. I'll rename all of them to `dialog`. The constructor parameter takes the same name, so `this.dialog = dialog` keeps the assignment unambiguous. I'll also update the comment so it still names the dialog the handler dismisses.

I'm leaving `outer` as it is, since it already reads fine and isn't used in `onClick`. The field is package-private and final, so other classes in the package could reference `val$dialog` directly. I still need to check whether anything does before renaming it. Callers that construct the listener pass arguments by position, so they need no change. There is no new logic to test. The only check is that a cancel click still dismisses the dialog and touches nothing else.